The code that sets up the screen scaling, the window brightness and the per-level sequence in the game screen class is cluttered. The scale factors use casts they don't need. The brightness code spells out a fully qualified layout-params type. Every level branch creates an int array and then throws it away at once. A reader could take those arrays as meaningful sizing when they do nothing. I want this tidied with no change in behaviour. The expected sequence length per level should still be written down in the comment, not hidden in dead code.

Right now the scale factors are computed as `(float)dm.widthPixels / 480.0f`, and the same way for height and for the `width`/`height` arguments of `surfaceChanged`. The divisor is already a float literal, so Java promotes the int operand to float before dividing. The explicit cast adds nothing. Dropping it still gives the same float result. For example, a 1080-pixel-wide screen still gives 2.25, as the existing comment says. This holds in both the constructor path and `surfaceChanged`, and touch and paint keep using the same factors.

The two brightness helpers write `android.view.WindowManager.LayoutParams` in full. I'd rather use the short `WindowManager.LayoutParams` to match the rest of the file. This only compiles if `android.view.WindowManager` is imported in this class. I need to check the import list and add the import if it's missing. The clamp below 0.2 and the `setAttributes` calls stay as they are.

The bigger clutter is in the level switch. Each case first assigns `game_count = new int[N]` and then immediately reassigns it to a row from `DataUtil.level_data_N`. The first array is never read, so it is pure garbage allocation. It does look like a size contract, though. The sizes run from 3 at level 1 up to 16 at level 14, which is level + 2. I could keep the allocations as documentation, or turn them into a length check against the chosen row. But they never enforced anything: the reassignment discards them whatever the row's real length is. Adding a check would be a behaviour change, and this is a tidy-up. So I'll delete the dead allocations and move the useful fact into the comment above the switch. It will say that the chosen row's length, level + 2, sets the sequence length.

Edge cases stay exactly where they were. Level 1 still draws from `nextInt(30)`, levels 2 and 3 from `nextInt(20)`, and levels 4 to 14 from `nextInt(5)`. So each table still needs at least that many rows, or the index throws as before. Any level outside 1–14 matches no case, and `game_count` is left however it was before the switch. The comment already states that other levels leave it null, and I'm not touching that. If some row in `DataUtil` doesn't have length level + 2, the removed allocations would never have caught it. Whether the tables actually match the stated lengths is something I should probably look at separately in `DataUtil`, not something this cleanup changes.

Nothing outside this class should need to change. The code still writes to the same fields, and `game_count` ends up as the same table row reference as before. One thing to keep in mind is that `game_count` now points directly at a row of the shared static table, exactly as it already did after the reassignment. Any code that mutates `game_count` was already mutating the table, so aliasing is unchanged.

A test should pin down that nothing moved. For a given level N in 1–14, `game_count` should come from `DataUtil.level_data_N` and have length N + 2. For a level outside that range, it should stay null. For scaling, a width of 1080 should give `scalx` of 2.25, and an 800 height should give `scaly` of 1.0. That should hold through both the display-metrics path and `surfaceChanged`. For brightness, a level below 0.2 should still be clamped to 0.2 on both the activity window and the dialog window.